Tapping a branch in the branch locator list and confirming does not carry the user on to the welcome screen and brand loading. The row's own click handling overrides the row click callback, so the chosen branch is never acted on. Tapping a confirmed branch should load its brand without asking for a code.

In onBindViewHolder I currently install the click handling first. That handling is setOnClickListener on holder.itemView for a Runnable or Function0 callback, or setActionsListener otherwise. After that I call view.displayData with the transformed item. A row binding probably sets its root's click listener the first time it binds, so when displayData runs last it replaces the listener I just set, and the row click callback never fires.

The fix is to call displayData first and attach the callback afterwards, so the row callback wins. I prefer this to changing each row binding, because the adapter decides the order and the fix then covers every subadapter. When the callback goes to setActionsListener, the new order probably has no effect, but I should still check that. I will add a comment explaining the order so nobody moves displayData back. The test should tap the first branch and press the dialog's positive button. It should then follow the welcome screen to LoadBrandResActivity and assert that the migration data names the expected brand. Along the way it should pass over unrelated starts, such as permission requests.